The link helper that makes parts of a text clickable calls everything a "url": the parameters of appendLinks, the field on LinkSpan and the argument passed to the listener. Callers actually pass an identifier that says which link was tapped, not an address. The naming should say what the value really is, so callers and click handlers are not misled. Behaviour must not change.

Right now appendLinks takes url1 and url2, finds the first occurrence of spanStr1 and spanStr2 in content, and attaches a LinkSpan to each range. Each LinkSpan holds its string in a public final field named url, and onClick passes that string to listener.onLinkClick. The class never opens, parses or checks the value as an address. It is only an opaque tag sent back so the listener can tell the two links apart. I think call sites use it that way too, by branching on it, though I still need to look. So the name "url" is the whole problem. I'll rename it to "type" in the appendLinks parameters, the LinkSpan field and constructor, and the LinkListener.onLinkClick parameter, and change the field's comment to match.

Parameter names don't affect callers, and renaming the interface parameter doesn't break implementers. The field is public, though, so I need to search for any code that reads linkSpan.url, because that code would stop compiling. I'm leaving the existing caveats alone: only the first match is used, a missing substring gives -1 and makes setSpan throw, and the builder is assumed to be empty. A test should check that tapping each span gives the listener exactly the string that was passed in.